The Wi‑Fi helper misbehaves when a connection is made, lost or dropped more than once. The Android 10+ network callback can crash when the network is lost twice or comes back after being lost. Its background timer keeps running after a disconnect or a failed request. The stored device SSID gains another pair of quotes on every call to the legacy connect path. Opening the "modify system settings" screen can fail when started from a non‑activity context. Repeated connect/disconnect cycles should work cleanly, with no crashes, no stray timers or quote build‑up, and a correct connected flag after disconnect.

In the Android 10+ path, each `ConnectivityManager.NetworkCallback` creates its own `Timer` when it is constructed. `onAvailable` schedules a `TimerTask` on it, and `onLost` calls `timer.cancel()` and `theTask.cancel()`, then sets both to null. That fails in several ways. A second `onLost` hits a null `timer`. An `onLost` before any `onAvailable` hits a null `theTask`. An `onAvailable` after an `onLost` tries to schedule on a null timer. `onUnavailable` never cancels the timer, so its thread lives on. Nothing outside the callback can reach the timer either. So when a new request unregisters the old callback through `WifiSingleton`, or `disconnectWiFiAndroid10` tears things down, the old timer keeps running and its task may still fire.

I want the owning object to keep a handle on the current timer. I'll add a field that the callback's `timer` is assigned into, plus a small helper that cancels and clears it. I'll call that helper before the old callback is unregistered in the connect path, and again in `disconnectWiFiAndroid10`. Inside the callback, `onLost` gets null checks. `onAvailable` recreates the timer, and refreshes the field, when it finds it null. `onUnavailable` cancels and clears its timer. I could instead make the callback itself unregistrable and self-cleaning, but the teardown sites already live in this class, so one field and one helper are the simplest fix. The callback's local `timer` and the field can drift apart. For example, after `onLost` the field still points at an already-cancelled timer. Cancelling a `Timer` twice is harmless, so I don't need to keep them strictly in sync.

`disconnectWiFiAndroid10` also never resets `mHasConnected`, so after a disconnect the helper still thinks it is connected. I'll set it to false there. I still need to check the other readers of `mHasConnected` to confirm nothing relies on it staying true across a disconnect.

In the legacy connect method, `mHardwareDeviceSSID` is rewritten as itself wrapped in quotes. That field is the stored device name, so every call adds another layer of quotes and later comparisons drift. I'll drop that reassignment. What I still need to check is whether the code further down, which builds or compares `WifiConfiguration` SSIDs, does its own quoting. It should quote a local copy rather than the field, and I should confirm it still expects exactly one pair of quotes.

Separately, the write-settings prompt starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` through `mContext`. If that is an application context, which seems likely, Android needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. For tests, I want coverage of these cases. Calling the legacy connect twice must leave the SSID with the same quoting each time. Calling `onLost` twice, or before `onAvailable`, must not throw. `onAvailable` after `onLost` must schedule its task again. Disconnecting, or starting a new request, must cancel the earlier timer and leave `mHasConnected` false. The settings intent must carry the new-task flag.